PlayerListener is harder to read than it needs to be. On login, the same player object is fetched twice and held in two local variables, `base` and `loginPlayer`. On quit, another `base` local exists only to be passed along once. I want the listener tidied so it has one clearly named player reference. The behaviour of login, account creation, inventory sync and quit handling must stay exactly as it is.

In onPlayerConnect I call e.getPlayer() once into `base` and use it for the UUID, the name and the economy account check. Then, inside the ALLOWED branch, I call e.getPlayer() again into `loginPlayer` only so the scheduled Runnable can capture it. Both names refer to the same object from the same event, and `base` tells the reader nothing. I'll rename `base` to `player` and drop `loginPlayer`. The anonymous Runnable can capture `player` directly because the local is never reassigned, so it is effectively final. The one-tick deferral stays, since the comment says the event fires before the player has fully joined. In onPlayerDisconnect the `base` local adds nothing, so I'll pass e.getPlayer() straight to moneyMng.updateMoney.

The name lookup, the updateName call, the ALLOWED check and the account creation all stay in the same order, so behaviour is unchanged. To match the naming, I'm also renaming the `currency` constructor parameter in PlayerDataManager to `plugin`. There is no new logic, so the main check is that it compiles. A test could confirm that an allowed login creates a missing account and schedules updateInventory with that same player.